The fields of the tool popup menu are named by number: firstItem, thirdItem and so on up to sixteenthItem, plus one stray addNodeItem. The numbers do not match where the items appear in the menu. Anyone who enables or disables an entry from outside the class has to look up the constructor to learn which number means which item. I want each public item field to have a descriptive name. The menu itself must look and behave exactly as it does now: same entries, same order, same separators, same mnemonics, same initial enabled state.

Right now ToolPopupMenu declares sixteen public JMenuItem fields. Fifteen are ordinals and one is addNodeItem. The constructor builds a ToolbarActions, adds its actions in a fixed order and stores each returned item in one of those fields. The order in the menu has nothing to do with the ordinals. After firstItem (newRootAction) comes seventhItem (newSentenceAction), then addNodeItem (addDaughtersAction). Separators split the menu into groups. Every item starts disabled except eleventhItem, which holds linkLeftAdjacentAction. The comment already says that is deliberate.

The problem is only the names. Something outside the class has to turn these items on, as the comment "until something enables it" suggests. Code like that reads as "enable ninthItem" and tells the reader nothing. The odd one out, addNodeItem, makes it worse, because it sits where "secondItem" would be and breaks the pattern.

I will keep the work to a straight rename, one-to-one by slot. firstItem becomes addTreeItem, addNodeItem becomes terminateItem, thirdItem becomes addDaughtersItem, and so on to sixteenthItem, which becomes superscriptItem. Each field stays bound to the action it holds today, and I keep the constructor's sequence of add, setMnemonic, setEnabled and addSeparator calls unchanged. I considered two other options. I could replace the fields with an array indexed by position, or keep the ordinals and add named getters. Either one would change how callers reach the items for no real gain, and the array would bring back the same magic-number problem. A rename keeps the public surface the same shape: sixteen public JMenuItem fields.

One thing needs care. Since I am mapping by slot, several new names do not describe the action the field holds. terminateItem holds addDaughtersAction, addDaughtersItem holds addLeftSisterAction, highlightItem holds removeAllDaughtersAction, addSisterItem holds deleteNodeAction, and superscriptItem holds setUpFeaturesAction. The point of the rename is readability, so a mismatch like this can mislead the next reader. Before I settle it, I need to check how the callers use each field, and whether the slot names or the action bindings are the ones that should line up. Whichever way that goes, the constructor still has to fill every field. The lone enabled item, linkLeftAdjacentAction, now lives in addLeftSisterItem and must remain the only one enabled from the start.

Everything else in the constructor stays as it is. The rollover icon still loads from images/AddNodeToolRO22.gif relative to the class's package, so construction still fails if that image is missing. The mnemonics keep their current letters, including the repeats: 's', 'a', 'r', 'd', 'm' and 'p' each appear twice. I leave those alone.

Other code has to follow. The fields are public, so every reference to firstItem through sixteenthItem and to addNodeItem elsewhere in the project has to move to the new names. That probably means the enabling logic in the editor or the menus that share this toolbar's actions. A compile across the whole project will catch any reference I miss. A test should build a ToolPopupMenu and pin down three things. The sequence of actions and separators must be the same as now. Each field must point at the same action as before: addTreeItem at newRootAction, addLeftSisterItem at linkLeftAdjacentAction, superscriptItem at setUpFeaturesAction, and so on. The mnemonics and initial enabled states must not change, with only addLeftSisterItem enabled.